Several click and page listeners in the SDK's activity package cast their owning activity to AppCompatActivity just to call startActivity, finish or runOnUiThread. This ties these helpers to the AppCompat library for no reason. The listeners should call these methods directly on their owning activity, with no AppCompat dependency.

Right now MsPrivacyAgreementLinkClickListener builds an Intent for MsWebviewActivity with the agreement URL wrapped in a one-element string array, then calls startActivity through a cast of this$0 to AppCompatActivity. Its siblings do the same thing: the privacy policy and permission link listeners, the download detail back listener, and the reward listeners and ticker that call finish or runOnUiThread. this$0 is probably already a platform Activity subclass, and startActivity, finish and runOnUiThread are plain Activity methods, so the cast does nothing except keep the AppCompat import alive. I'm not adding a narrower cast. The cleaner fix is to call the method on this$0 directly and drop the import from each file.

I still need to confirm that the declared field type in each listener exposes these methods, or none of these files will compile. Behaviour should not change. The extra key, the array payload and the catch that only logs a failed launch all stay as they are. A test should check that a click still starts MsWebviewActivity with EXTRA_AD_DURL_KEY holding the URL array.